Publishing a news post with a video can crash, or fail to show anything, after the upload finishes. The upload result arrives on a background thread, but the activity shows toasts and updates its views from there. The result should be handled on the main thread so users reliably see the outcome.

In PublishNewsActivity, the callback passed to RemoteDataSource.uploadVideo runs its onDataLoaded body directly. That body shows a toast with the message from httpBean and, when getCode() is 200, logs the data and goes on to further handling, probably touching views. The callback most likely fires on an OkHttp worker thread. Toasts and view updates from there either throw or do nothing.

The narrowest fix is to wrap the whole onDataLoaded body in runOnUiThread and leave the logic as it is. I could make RemoteDataSource post every callback to the main thread instead, but that affects every caller and the other files still need a check. The error callback in this class probably has the same problem and should get the same treatment. One edge case is the activity being finished before the upload returns. A test should check that a successful upload and a non-200 upload both show their message without a threading exception.